The event classes in EnrollmentEvent (EnterEmail, ConfirmNotVerifyEmail, VerifyQuestions, SetPassword, GetUsername) use constructor parameters and hashCode locals with meaningless names like str, str2, z, z2, z3 and i. Which argument is the username, which is the email, and which boolean is which flag can only be worked out from the field assignments. This makes the constructors easy to call with arguments in the wrong order and slow to review. Give these parameters and locals names that say what they hold, with no change to behaviour, equality, hashing or null checks.

Each event class stores its values in clearly named fields such as username, email, isValidated, hasEmail, alreadyEnrolled and blocked. But the constructors take them as str, str2, z, z2, z3, and the hashCode methods copy fields into locals called str, str2 and z3. The doc comments already speak in field terms ("Only email is required", "Username may be null"), so a reader has to map str2 to email by hand to check that the comment matches the Intrinsics.checkParameterIsNotNull call. SetPassword and GetUsername check the first argument, while EnterEmail and ConfirmNotVerifyEmail check the second. That asymmetry is exactly what the opaque names hide.

The fix is to rename, not restructure. Each constructor parameter takes the name of the field it is assigned to. The VerifyQuestions overload with the trailing int gets defaultsMask for that int, since its only job is selecting which flags fall back to false through the 4 and 8 bits. In hashCode, the locals that hold this.username, this.email and this.blocked take those same names. I'm deliberately leaving the accumulator locals i, i2, i3 and so on alone. They are intermediate products of the 31-fold, and inventing names for them adds noise without clarifying anything. The comments beside them already describe the formula.

I could go further and rewrite hashCode with Objects.hash, or collapse the null-guarded branches. I won't. That risks changing the hash values: Objects.hash seeds with 1, which shifts every result. The comments pin the current formulas, for example 31 * h(email) + 1 for EnterEmail with a null username and isValidated true. A pure rename keeps the bytecode semantics identical, and this kind of readability cleanup should have no observable effect.

There are a few details to watch. The string literals passed to checkParameterIsNotNull ("email", "username") must stay exactly as they are, because they end up in the exception message. Now that locals in hashCode share names with fields, every field read must keep the explicit this. prefix. The right-hand sides already use this.username, this.email and this.blocked, so shadowing is harmless. The same applies in constructors, where this.username = username is the usual pattern. In the VerifyQuestions mask constructor, the ternaries must still test defaultsMask & 4 for alreadyEnrolled and defaultsMask & 8 for blocked. Username and hasEmail must still pass through unconditionally, as the comment says mask bits 1 and 2 are ignored.

Callers pass arguments positionally, so constructor parameter names shouldn't matter to them. I still want to check whether anything relies on parameter names by reflection or through named-argument calls from Kotlin. That would be unusual, and probably nothing does. The equals and toString methods of these classes aren't touched, and no other type needs to change.

A test should lock the behaviour so the rename is provably neutral. Constructing EnterEmail or ConfirmNotVerifyEmail with a null email should still throw, and a null username should be accepted. SetPassword and GetUsername should throw on a null username and accept a null email. The hashCode values should match the documented formulas, including a null-username case. SetPassword and GetUsername built from the same values must not be equal. The VerifyQuestions mask constructor should force alreadyEnrolled and blocked to false when bits 4 and 8 are set, and leave them alone otherwise.